The home screen's tab adapter refers to support library types and callbacks by short, unclear names: an interface `cn`, an activity type `android.support.v7.app.e`, and overrides called `a` and `b`. These do not match the public support library API, so the class cannot be built and tested against the standard library, and the activity hierarchy has the same problem. I want the tabbed home screen, with its pager and page-change handling, to work against the normal support library, so the app builds and the home screen can be tested.

Right now TabsAdapter extends FragmentPagerAdapter and implements `cn` plus TabHost.OnTabChangeListener. It keeps its activity as `android.support.v7.app.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the bodies, these are the pager's page-change callbacks. `a(int)` blocks descendant focus on the TabWidget, syncs the tab, then restores the old focusability. The other two do nothing. Because the names don't match the real API, the class only lines up with a library that uses those same names.

My fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I also change the activity field and the constructor parameter to AppCompatActivity and drop the `cn` import. I considered ViewPager.SimpleOnPageChangeListener so I wouldn't need the two no-op methods. The class already extends FragmentPagerAdapter, though, so only the interface works. The existing @Override annotations help here: once the names are real, the compiler checks every signature. The method bodies, including the focus save-and-restore in onPageSelected, stay as they are.

BaseActivity has to extend AppCompatActivity at the same time, or callers can't pass themselves to the new constructor. The ad view field in BaseActivity still has an unclear type name, but that is a separate problem. I should also look at where the adapter is built. It probably registers itself as the pager's listener, and that call needs to match the renamed interface. A Robolectric test should launch HomeActivity and check that the "favorite" and "routes" tabs read FAVORITE and ROUTES and that the pager adapter reports 2 pages. Ideally it also checks that selecting a page moves the current tab.